Restarting a download has to reuse the caller's original callback. It must not pass in the wrapper that startDownload installs on the handler, because that wrapper would then be wrapped a second time. Today the same four-line unwrapping step is repeated at each restart site in DownloadManager and in DownloadTaskController. The controller reaches into the wrapper through a public getter to do it. I want one shared way to get the caller's callback so every restart path behaves the same.

At two places in DownloadManager I take the handler's request callback, and if it is a DownloadCallBack I swap in its userCallback before calling startDownload: one after a handler check, the other in the retry path that sets State.WAITING. DownloadTaskController does the same thing three times, through the public getUserCallback accessor. Each copy exists for the same reason. startDownload wraps whatever it receives in a DownloadCallBack, so handing the wrapper back in would nest it inside another wrapper. If one copy drifted or got missed, the restart would produce nested wrappers.

I'll put a public static helper, userCallbackOf, on DownloadManager. It returns the inner userCallback when given a DownloadCallBack and otherwise returns the argument unchanged. That covers the case where the handler holds a plain callback, and it passes null through as null. I'm choosing a static helper on the manager over keeping getUserCallback, because the helper lets callers avoid instanceof checks against the nested class entirely. Once every caller goes through it, getUserCallback has no use, so I'll drop it. The setter stays. Other places outside these call sites may still call getUserCallback, and I need to check them before removing it.

All five call sites move to the helper: the two in the manager and the three in the controller. A test should pin down three things. A DownloadCallBack unwraps to exactly the callback it was built with. A non-wrapper callback comes back as the same instance. Restarting a task twice in a row leaves the handler with a single wrapper around the user's callback, not a nested one.